Several view models and a generated binding class import the framework's BindingCommand under the alias ContactInfo. The name suggests a contact-data class, so anyone reading Tab3ViewModel or its sibling view models is misled about what the loader and command fields are. These fields should show their real type, with behaviour left exactly as it is.

Tab3ViewModel declares firstLoader through fourthLoader as ContactInfo<Any?>, each wrapping a SetTab3Value…Callback that holds the view model. ContactInfo is only an import alias for modules.mvvm.base.binding.command.BindingCommand, and it has nothing to do with contacts. The same alias appears in OrderViewModel, OrderStateViewModel, CacularModel, AddPersonViewModel, FloatClockViewModel, MainViewModel and ActivityTransBindingImpl. So I'll drop the alias in all of them together rather than invent a different name; a new alias would just be one more indirection.

This is a type-name change only. The generic arguments stay as they are (Any? here and in FloatClockViewModel, Any in the other view models), and so do the callbacks and the @JvmField annotations. In the binding class the local variable viewModelContactInfo keeps its name, and only its type becomes BindingCommand<*>?. Before I finish I should search for any other file that still uses the ContactInfo alias, since it would stop compiling once the name resolves to nothing. A compile across modules is the real check. Beyond that, an existing binding test that fires a command is enough to confirm the callbacks still run.